The landlord-signature test in the settings test class goes around the real app flow. It forces a layout size on the signature view by hand and calls the settings screen's resume hook directly, instead of reaching the screen and coming back to it the way a user does. The accent-colour test also hides a missing dialog behind a null. I want both tests to exercise the app as users reach it and to fail clearly when something is off, so they catch real regressions and not artefacts of the test set-up.

Right now landlordSignatureIsSignedAndCleared gets a SettingsActivity from the settings() helper. It lays out the signature view at a fixed size before sending touch events, and after saving it calls s.onResume() by hand so the ImageView shows the new signature. Calling a lifecycle method directly is not what the framework does, and the manual layout hides whether the pad has a real size under native graphics. I want to launch MainActivity through TestApp.launch(), open Paramètres through the drawer helper, and reopen it the same way after saving. That checks ivSignature refreshes on a real return to the screen. I also drop the manual layout so the touch strokes reach a view measured by the normal pass.

One edge case is that the touch coordinates go up to 200 by 120. If the pad's natural size is smaller, the stroke might not register and file.length() could stay at 0. The assertion already catches that, so it gives a useful signal. The test still needs to see that the file is written, that the drawable is non-null after the screen is reopened, and that the clear button works on the new instance. That is why s gets reassigned.

In the accent-colour test, the instanceof check makes colour null whenever the latest dialog is not an AlertDialog. That only fails later with a vague NullPointerException. A plain cast fails right at the cast with a clear ClassCastException, though if there is no dialog at all the cast lets null through and it still fails later at colour.getWindow(). The settings() helper probably still serves the other tests, so it stays.